The DTH info model names two fields and their accessors with odd, numbered identifiers: the next recharge date and the PIN code. They are awkward to read and to call from the activity that shows customer details. They should have plain, readable names. The values parsed from the JSON keys "Next Recharge Date" and "PIN Code" must not change.

In the inner data class of InfoDthPojo, the fields for "Next Recharge Date" and "PIN Code" carry names like _$NextRechargeDate174 and _$PINCode35. Their getters and setters repeat those names. Where these names come from is unclear, but they are noise. DthActivity has to call get_$NextRechargeDate174() and get_$PINCode35() to fill its views. The JSON mapping does not rely on the field names, because each field has an explicit @SerializedName with the exact key. That means I can rename the fields to NextRechargeDate and PINCode, and their accessors to getNextRechargeDate/setNextRechargeDate and getPINCode/setPINCode, without touching deserialization.

Keeping the @SerializedName annotations is the whole point. Without them Gson would look for keys matching the new field names, and since the real keys contain spaces it would find nothing. The only caller I know of is DthActivity, so its two getter calls need updating. Any other callers of the old names would no longer compile and still need a look. I'm also tidying similarly numbered accessors in PackageListPojo in the same pass. A test should parse a sample response containing "Next Recharge Date" and "PIN Code" and check that both new getters return those values.